When the Java property file upgrade fails, the tool logs the error but still goes on to report that the upgrade of java properties was successful. Anyone running an upgrade is told it worked when it did not. A failed property upgrade should be reported as failed, and no success message should be printed.

Today `upgradeJavaProperties` wraps everything after its two `printInfo` calls in a catch of `Exception`, prints "Exception caught. Reason : …" and returns normally. Its own comment promises that callers never receive an exception. So `main` cannot tell a failure from a success, and probably goes straight on to print "Upgrade of java properties is successful." I could have it return a status flag, but `main` already has its own catch that prints "Exception caught". The simplest fix is to keep logging inside the method and then rethrow. That means declaring `throws IOException` on `upgradeJavaProperties`; precise rethrow should let `throw ex` compile if the try body only throws checked `IOException`. I also need to correct both comments. `UpgradeJavaVMArgs.main(args)` must still run after a failed property upgrade, and since it sits after `main`'s catch, it does. Any other callers of `upgradeJavaProperties` need a look, because the signature changes.

The test should build a backup that makes the upgrade fail. It should run `UpgradeJavaPropertyFiles.main` with `System.err` redirected into a buffer, restoring the old stream in a finally block. Then it should assert that the output contains "Exception caught" and does not contain the success message.